When the player leaves this balloon level, or the round ends, the background threads that move balloons s1 to s8 keep running. They reset sprites, swap in new random ones and post to the handler even though the activity is gone or the game is over. This can touch a destroyed scene, and any exception they hit is silently swallowed, so nothing shows in the log. The level should stop recycling balloons once the round is over or the activity is destroyed, and errors in these threads should appear in the log.

Each balloon has its own worker. It runs an inner loop while the sprite travels, then puts the sprite back at its start point with setPosition, clearEntityModifiers and reset. For s1 it also picks a replacement with random_sprite1 and swaps it in. Afterwards it sends a message to the handler. The whole body sits in a try whose catch block is empty. Round end is signalled through the current field: the lives-lost mapping sets current to end when exactly 3 lives are lost. The outer loops probably test current against end, but nothing in the activity lifecycle sets it.

There are two problems. First, nothing stops the workers when Android destroys the activity. They keep going until the process dies and keep mutating engine entities that belong to a torn-down scene. Second, even during a normal game over, a worker that is already inside its inner loop finishes that pass. It then resets and re-launches its sprite once more after the end screen is up, because the check on current happens only at the top of the outer loop. The replacement in the s1 worker can even re-attach a sprite after the round has ended.

I plan to reuse the existing signal rather than add a new flag or interrupt the threads. Overriding onDestroy to set current to end, then calling super.onDestroy, makes destruction look like a finished round to every worker. Right after each worker's inner loop, before the reset and swap, I check whether current has reached end and break out if so. Using the same condition keeps one meaning for "the round is over". Interrupting the threads would need references to each of them, and would still leave the empty catch blocks swallowing the InterruptedException.

On edge cases, the lives mapping only ends the round at exactly 3, so the break only fires after a real game over or a destroy. The check is greater-or-equal, so any future path that pushes current past end also stops the workers. A worker that is sleeping inside its inner loop finishes that sleep before it sees the new value, so one last pass through the inner loop is possible. It just won't recycle the sprite. I still need to check whether current is volatile or otherwise safely published between threads. If it isn't, the workers might not see the write from onDestroy promptly.

For the catch blocks in the s2 through s8 workers, I'll log the exception with Log.d under the same "Error=============>" tag, so failures stop vanishing. I also want to reword the comment near the s1 replacement: the old sprite is swapped out at that point, not necessarily already detached. The positions passed to setPosition, the handler messages and the random selection stay as they are.

A test should destroy the activity mid-round and confirm that no worker calls reset or setPosition on its sprite afterwards, and that the s1 worker does not pick a new sprite. A second case drives lives lost to 3 and checks that the balloons are not relaunched after the end screen appears. A third forces an exception inside a worker and checks that it is logged under that tag.